Using the accessibility scroll forward/backward actions on the hour ring of the radial time picker gives wrong hours. In 24-hour mode, hours past 11 are folded back into the 0–11 range. In 12-hour mode, adjusting a PM hour moves it to AM, and 12 is stored as hour 12 whatever the AM/PM state. Accessibility stepping should keep the hour value and its AM/PM half correct in both modes.

Right now the hour branch of the scroll handler always takes `getCurrentHour() % 12` as the starting value, whether or not `timePicker.L_3` (24-hour mode) is set. So in 24-hour mode, 13 starts stepping from 1 even though min and max are 0 and 23. Then the stepped value, clamped to 1..12 in 12-hour mode, is passed straight to `setCurrentHour`. That treats it as a 24-hour value: PM is lost, and 12 becomes noon even when the picker is on AM.

My plan is to apply the modulo only in the 12-hour branch, and to turn the 12-hour result back into a 24-hour hour before setting it. For that I read the AM/PM state in `timePicker.a0`, which probably holds 0 for AM and 1 for PM. I should confirm that in the view. The rule is: 12 becomes 0 when AM and 12 otherwise, and any other value gets 12 added when PM. I prefer this to changing `setCurrentHour`, since other callers probably already pass 24-hour values. Tests should cover stepping from 23 in 24-hour mode, from 11 PM to 12 and from 12 AM, and check that the PM half is kept while stepping.